PaymentWebDialog still posts EB_UpdateUserInfo through the unclearly named m.b.a.c_2 bus instead of the standard EventBus. The rest of the app is moving to the standard bus, so screens subscribed there might never learn about a successful payment.

In PaymentWebDialog there are two places that announce a user-info refresh. The first is the branch that uses the LoginCallbackHelper cast of paymentCallback: it posts new EB_UpdateUserInfo(true) before it calls helper.close(). The second is the close path: it dismisses the dialog and then posts an EB_UpdateUserInfo. Both go through m.b.a.c_2.c().g(...). The name is opaque, and it probably does not match the bus that subscribers now register on. Other listeners and fragments are switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). If this file is left alone, a payment refresh could be posted to a bus that nobody listens to.

I am replacing each call directly with the fully qualified EventBus.getDefault().post. This keeps the event object, the helper.close() order and the dialog.dismiss() order exactly as they are. I am not adding an import, so the change stays local. Other remaining c_2 usages across the project still need a look. A test should confirm that a subscriber on the default EventBus receives EB_UpdateUserInfo(true) on both paths.